The store booking screens handle failures and odd data badly. Picking a day with no free time keeps the time chosen for an earlier day, so someone can book a slot that does not exist on that day. When the store list or the service order list fails to load, the pull-to-refresh spinner keeps spinning and nothing says why. The call button on a store or appointment whose details failed to load still tries to open a dialing menu. Booking failures also leave the wait dialog up with no message. Each of these should behave sensibly and be covered by tests.

In ProductDateSelActivity, the date list's onItemClick sets positionSel and selectDate, loads that day's times, and then walks them. It marks the first available time and returns from onItemClick. If no time is available, that loop finds nothing. selectTime and the time adapter's positionSel keep the previous day's values, and the label is not updated. The calendar dialog path is worse. It writes "$selectDate $selectTime" straight into the label, so the old day's time shows next to the new date. A booking can then go out for a time that does not exist on that day.

The fix is to clear the time the moment a day is chosen, on both paths. I set selectTime to null, set positionSel to -1, and show the date alone in the label. The existing loop then fills in the time only when a free slot exists. I could patch the no-free-time branch after the loop, but the early return makes that awkward, and clearing first is simpler. The comments describing the old behaviour need rewriting too. Submitting with no time should then hit the "请选择预约时间" check. I still need to confirm that this check fires on a null selectTime before any wait dialog opens. In postOrder, a non-zero retCode and _onError currently leave the wait dialog up and stay silent. Both should dismiss it and toast the message: errorMsg for the bad retCode, and the error text for _onError.

In StoreListActivity, _onError only dismisses the WaitDialog. It should also call refreshComplete and loadMoreComplete on list_huigou and toast the message. The order list fragment behind OrderActivity probably has the same gap on GET /service/order/list and needs the same treatment. The home index in HomeActivity does too, and HomeTest can cover that one. For the call button, StoreDetailActivity and OrderdetailActivity need a look. When their detail request fails, there is no number, and clicking iv_call should open nothing rather than an empty list menu.

For the booking test I wrap the existing GET /service/booking/date stub. The wrapper marks every time of day six as "full", and the original handler is restored in a finally block so other tests are unaffected. The test clicks row 6 and asserts that txt_sel_time holds no ":". Then it types a name and phone, submits, and waits for the "请选择预约时间" toast. It also asserts that the activity is not finishing and that the latest dialog is not showing, which means no wait dialog was left hanging.

For the lists, the test drives each PulltoRefreshRecyclerView directly. It calls setRefreshing(true) and then onRefresh inside TestSupport's failing helper for the route, which probably makes the stub throw an IllegalStateException with "down". It waits for the toast "服务器错误: java.lang.IllegalStateException: down" and then asserts isRefreshing is false. Between lists it calls ShadowToast.reset, so the second wait cannot pass on the first list's toast.

The call test gets a prefix in phoningAStoreCallsItsNumber. It fails GET /store/detail, clicks iv_call on the store detail, and asserts the latest alert dialog has no list view. It does the same for GET /service/order/detail on the order detail with orderSn BK1. The existing happy path after that stays as it is. One edge case: the assertion relies on some earlier alert dialog existing, or on getLatestAlertDialog returning something non-null. I need to check that it does not throw a null pointer instead of failing cleanly.